When sharing cloud files, the download handler writes whatever the server returns to disk. An error status such as 404 gets saved and shared as if it were the real file. A download that breaks partway leaves a truncated file that can be picked up later. Only complete, successful downloads should end up on disk and be shared.

Right now onResponse in CloudFileListFragment runs on an OkHttp worker thread. It creates the date folder, opens a FileOutputStream on the target file and copies response.body().byteStream() across in 2048-byte chunks. It never checks the status code, so an error page becomes a saved file whose Uri goes into uriList. It also closes the streams only on the happy path. If a read or write throws, the streams leak, a partial file stays on disk, and the progress dialog is never dismissed. The video fragment has the same flaw and gets the same treatment.

I'll return early when the response is not successful, closing it and calling dismissProgress. I'll move the copy into try-with-resources so both streams always close. On IOException I'll delete the file and dismiss progress instead of rethrowing, because rethrowing would strand the dialog and keep the fragment. In both early exits the Uri is never added, so the share step is not reached for that file.

A test should delete a clip server-side after the list loads, then try sharing it. It should check that no share activity starts and the video folder has no day directories with files.